When the last level of an episode is won, the episode page comes back looking the same as before. It does not turn to the next episode, and that episode's lock overlay stays hidden or wrong. The player should land on the episode that was just unlocked and see it unlocked, so they can carry on.

WordGame has two fields, returningFromLevels and lastLevelIndex. The episode page reads them when it is rebuilt: it scrolls one page past lastLevelIndex and refreshes each page. However, what should trigger that scroll is winning the episode's last level, and that already sets levelComplete. Nothing probably sets returningFromLevels at the right moment, so the pair is stale state that duplicates the real signal. I'll remove both fields. The episode page should key on levelComplete, clear it, and scroll to game2.episode + 1. It should also run updatePage() so the level-range label follows the new page. I'll update the comment on levelComplete to say that the score card's next button and the episode page both read it.

The lock overlays have a related problem. hideLockOverlays currently hides the overlay of every episode, leaving only the "coming soon" one visible. It should instead show the overlay wherever an episode's correctIndex is still -1, and it should be re-run on the returning path too. Any other code that still writes returningFromLevels or lastLevelIndex needs a look. A test should win level 40 of Savanna and tap next. It should then check that the page shows Rainforest with its lock hidden and the label reading "Level 41 - 80", and that levelComplete has been cleared.